The presentation screen's box content is private to its file, so the other present-screen code cannot call it, and the top and bottom bands cannot see the available size of the surrounding box. The screen should be split and wired up so that both work.

Right now `PresentScreenBoxContent` is a private extension on `BoxWithConstraintsScope`. That limits it to this file, while the entry point in the other present-package file, which now pulls in `BoxWithConstraints` and the layout pieces, needs to call it. I am changing it to internal so it stays inside the module but can be reached across files.

Inside it, `TopBand(deck, slide)` and `BottomBand(...)` are called with no reference to the box scope. The bands probably need the constraints, such as `maxWidth` and `maxHeight`, to size or place themselves. I am passing `this` as the first argument instead of making them receivers. That keeps them ordinary composables and makes the dependency on the scope visible at the call site. Sizing from the constraints needs Dp arithmetic, so I am importing `times`. The band signatures have to change to match, and where they live still needs a look.

A test should pin down two things. The bands should still render at top and bottom on a normal screen. On very narrow or short constraints, the computed sizes should stay sensible and not collapse or overflow.